Tag screens use different IntentUtils helpers to pass tag ids and labels. As a result, the tag-name input screen and the per-tag document list do not reliably get the id and label they expect. Every caller should use one consistent set of extras so that editing a tag and opening its documents both work.

This listener handles two actions. The edit branch opens ActivityInputTagName with the tag label and the id, and the id goes through putTagIdForEdit. The other branch opens ActivityDocumentListOfTag through putTagIdForList. Other tag listeners write the same id through putTagIdExtra or through a bare putString with no key. That means the receivers cannot read one known key. ActivityDocumentListOfTag reads the highLightTagId extra, and the input screen echoes back the "tagId" extra. So I will write the edit id with putTagId and the list id with putHighLightTagId, which matches the other listeners being aligned alongside this one.

ActivityInputTagName is being moved under the bralavo.ui.activity package, so this import has to follow it. The sibling listener and the text watcher need the same import too. Request code 13 and the label extra stay as they are. I still need to check that the tag fragment's onActivityResult reads the label and id back with the matching helpers. A test should open both paths and confirm that each target activity gets the right tag id.